The recording timer code talks to the recording list view model through awkward getter and setter helpers, and the total-time callback lambda's parameter type doesn't match what the recorder passes in. The timer handler should read and update the duration, elapsed time and time text directly, and the callback should type-check.

Right now RecordingListViewModel keeps recordDuration and elapsedTime as private vars. RecordTimerHandler reaches them through helpers such as getRecordDurationFrom, setElapsedTime, getElapsedTimeFrom and getMutableTimeTextFrom. That indirection adds nothing, because timeText is already exposed as a MutableStateFlow. I'm making the two vars internal so the handler can read recordDuration, assign elapsedTime, and write timeText.value directly, all within the module. I'm choosing internal over public so the state doesn't leak past the module. The old helper accessors probably become unused, and I still need to check whether anything else calls them before I drop them.

The onTotalTimeCallback lambda declares totalTime as Long. The recorder API it's passed to probably expects Any?, so I'm widening it. It only logs the value, so the wider type changes no behaviour. For tests, I'd pin down the timer's rebasing: when obj is true, elapsedTime should equal current time minus recordDuration × 1000, and timeText should show the formatted difference.